Call sites that build small key/value maps, such as the New Relic logging helper and the billing header setup, depend on a helper class named `j_2` in package `A`, with methods `r` and `q`. Nobody can tell from those names what the calls do. Callers should use one clearly named map-building utility, so the logging and header code is readable and easier to maintain.

Today `NewRelicHelper` builds its attribute maps through `j_2.r` and `j_2.q`. `r` takes two key/value pairs ("level" and "tag"), and `q` takes a single pair ("stackTrace", "appVersion"). `BillingViewModel` calls `A.j_2.q` for the Session-Key header. Why there are two method names for what looks like the same job is unclear. I want one name, `mapOf` on a `StringFormatter` class in `app.util`, that accepts any number of alternating keys and values. That way one entry point covers both the one-pair and two-pair cases, rather than carrying two opaque methods over under new names.

The result is assigned to `Map<String, Object>` here and to `HashMap<String, String>` in billing, so `mapOf` probably needs a generic `HashMap` return. It must be mutable, because `getCommonAttributes` calls `put` afterwards. Odd argument counts need a clear failure. Tests should pin down the entries for one and two pairs, that the map accepts `put`, and that both typings compile. Any remaining `j_2` callers still need a look before the old class can go.